Device screens such as the door curtain screen register a listener for pushed device messages and never remove it. Each time the screen opens, another listener piles up on the shared context, holding the finished activity alive and still handling pushes. Listeners should stop when the screen is destroyed.

Right now `DoorCurtainActivity.initData` passes a fresh lambda, `msg -> onNotifyMsg(msg)`, to `BaseContext.instance.addNotifyListener`. Nothing ever calls `removeNotifyListener`, so the shared `BaseContext` keeps a reference to every destroyed instance. `onNotifyMsg` then keeps running against dead views. To unregister, I need the exact same listener object I registered. An inline lambda or method reference gives me nothing to pass later, and writing `this::onNotifyMsg` a second time in `onDestroy` probably creates a new object that does not match the first.

So I keep one final `NotifyService.MessageListener` field set to `this::onNotifyMsg`, register it in `initData`, and remove it in `onDestroy` after `super.onDestroy()`. The same fix applies to the other device activities: roller shutter, air detection, smart socket, clothes hanger and the lock-style screen, though the lock-style screen registers in `initView` rather than `initData`. The Kotlin screens build their listener inside `initData`, so there the field is nullable, and I should check how `removeNotifyListener` handles a null listener. A test should open and close the screen several times and confirm that `BaseContext` ends up holding no listeners from it.